Banner ads sometimes never load: the load waits until the ad container has both width and height, but the container's height stays zero until an ad is shown. Loads should start once the width is known, and load success or failure should reach BaseAd's callbacks.

Right now getAdSize returns null whenever mAdFrame's width or height is 0. loadInternal treats null as "wait for a later call". The frame probably wraps its content, so its height stays 0 until an ad is in it. That means the height check can block the load indefinitely. Only the width is needed to work out an adaptive size, so I'll keep the wait for width 0, which is the pre-layout case, and drop the height condition. I'll update the comment to say why height is not waited for.

Separately, the AdListener on the banner only clears mBusy and sets mLoaded. Nothing tells the base class what happened. I'll have onAdLoaded and onAdFailedToLoad forward to BannerAds' own onAdLoaded and onAdFailedToLoad(loadAdError). I assume those exist in BaseAd, which still needs a check, and callers that listen there may need a look too. Both forwards go after mBusy is cleared, so a listener can retry from inside the callback.

A test should pin down two things. First, a frame with non-zero width and zero height still starts a load. Second, both callbacks fire exactly once.